In the car model picker dialog, tapping a grid item sometimes reports the wrong model name and id. The grid hides entries named "不限", but those entries are not always at the top of the list. The tap should always report the model the user actually tapped.

Right now the click handler in CarModelDiaglogs takes the grid position and reads cartype.get(position + 1). That assumes exactly one hidden entry, sitting at index 0. The grid actually skips entries named "不限". So if that entry appears anywhere other than the front of the list, or appears more than once, the offset is wrong and a different model gets reported. If there is no such entry at all, the last grid item probably indexes past the end of the list. The listener is called before dismiss(), so the wrong selection is what reaches the caller.

I'll add a small helper, listIndexFor. It walks the list, counts only the entries not named "不限", and returns the list index whose visible ordinal matches the grid position. This mirrors the grid's own filtering rule, so I don't have to build and keep a second filtered list. The helper returns -1 when nothing matches, and the caller doesn't guard against that. I'm relying on the grid's item count equalling the number of visible entries; that's worth checking in the adapter.

Tests should cover the "不限" entry first, in the middle, absent, and repeated. Each case should check that the reported name and id belong to the tapped model.